The validation rule model used by the sign-up password checklist is being reshaped, and its callers no longer line up with it. The rule views and the sign-up credentials screen must keep compiling and still animate each rule's valid or invalid state as acceptance criteria arrive.

Right now ValidationRuleView reads and writes validationRule.isValid in three places. setValidationRule passes it to animateValidity, and animateValidity compares it with the incoming flag to skip an animation when the state has not changed, then stores the new flag back on the rule. The reshaped ValidationRule exposes the flag as a plain mutable valid property, and it probably no longer carries a separate label. So every isValid access has to move to valid. I could leave an isValid alias on the model, but that keeps two names for one state. Renaming the accesses keeps the model small.

The null guards stay as they are. With a null rule, setValidationRule still passes false, and animateValidity skips both the early return and the write-back. Elsewhere, SignUpCredentialsViewHolder matches rule views by validationRule.label, so it has to compare against the rule's text instead. Its comment still says label, so I should check that the displayed text really equals the criterion labels. Tests should cover three things: animateValidity with an unchanged state does nothing, a state change updates valid, and a criterion updates the view whose rule text matches.